In the map activity used to pick an event's place, the confirm-button handler and the back-key handler each build a result Bundle held in a local called bundle1. No bundle0 or bundle2 exists, so the numeral suggests a sibling that isn't there. The local should carry a plain name so readers aren't misled, with no change in behaviour.

In both the R.id.right_button case of the click handler and the keyCode 4 (back) case of the key handler, the code does the same steps. It creates a Bundle named bundle1. If addressInput holds text, that text overrides address.address. It puts the address under "address" and attaches the bundle to an Intent. It calls setResult(0, it), and in the back path also finishActivity(). Each local lives only in the switch block of its own method, so one name in each is enough. The numeral carries no meaning.

I'm renaming it to bundle in both places rather than something like addressBundle. Each block builds exactly one bundle, so the short name is already unambiguous. The same cleanup is going through other activities, where the more specific names are used because a method holds several intents, and through FriendCheckTask, where the plain name bundle is used. This is a pure rename. The extras key, the override rule and result code 0 all stay as they are, and the caller probably needs no change. Any test should pin down that both exits still return the typed-or-geocoded address under "address".